When a device list is turned into the joined MAC string, entries whose MAC has no matching socket info are skipped, but a separator is still written for them. This can leave leading, trailing or doubled separators. Downstream code that splits the string then gets empty entries. The string should hold only known MACs, with one separator between each pair.

In both loops over `devicesArray`, the code appends `SystemArgument.getInstance().WEEK_REGULAREX` whenever the index is above zero and the object's text contains `deviceIdKey`. It does this before checking `SocketBLL.getInstance().getSocketInfoByMac(...)`. So an unknown device still adds a separator even though its MAC is never appended. If the first matching device is at a later index, or a device is skipped, the output gets a leading separator or two separators in a row. The index tells us where we are in the array, not how much of the string has been built.

The fix is to move the separator inside the known-socket branch and write it only when `devicemac.length() > 0`. That makes "something was already written" the test, which holds no matter which entries are skipped. I'll apply the same fix to the outer loop (index `i`) and the nested loop (index `j`). A test should cover a list where the first entry, a middle entry and the last entry are unknown. It should also cover a list with no known MACs at all, which should give an empty string with no separators.